The stub community server in our tests only records whether a post has an image, so every post image comes back as the same fixed picture. Tests should be able to give each post its own image and check its real size. The post screen's comment test should also confirm that the sent comment's row shows its author.

Right now `addPost` on the stub community takes a boolean for "has image", so every test that needs a picture gets one built-in image. The image loader test, for example, can only assert a width of 8, which comes from the stub and not from anything the test set up. I want the fourth argument to carry the image data itself, with null meaning no image. A test can then build one with the `png(w, h)` helper from `CommunityTestSupport` and assert against sizes it chose.

Changing the signature breaks every caller, so this post activity test, the main activity, dare fragment and my-account tests, and the image loader test all need updating. Callers that passed false now pass null, and the post activity setup passes `png(8, 6)`. The stub server has to store these bytes and serve them from the image route; that part still needs a look. While I'm in the sent-comment test, I'll also assert that the row's `row_author` shows "ann". That way the test checks the visible row and not only the server's record of the comment.